The history forms disagree on what value means "not denied." The eye disease/surgery section only shows its rows for "1", and family history only for "2". Meanwhile family history writes "0" for not denied. Saved records reload with the wrong deny state. Every form should read the same "0 = not denied" value it writes.

Right now loadFromMap in PastFamilyHistoryView treats eye_disease_surgery_deny equal to "1" as not denied. It then calls applyDenyState(false) and loads eye_disease_surgery_data_list. Any other non-empty value selects deny and clears the rows, and a null or empty flag leaves the state alone. FamilyHistoryView.fillFromData has the same shape but keys on "2", while its getDenyValue writes "1" for denied and "0" otherwise. The reading and writing sides use different vocabularies, so a record that is saved and then reloaded can flip to denied and lose its rows. The fix is to make "0" the not-denied value on the reading side so it matches what is written. I am not changing the writers, because the "1"/"0" output probably feeds other consumers.

Only the compared literal and the comments change. The empty-flag and missing-list behaviour stays the same. The remaining history views still need a look for other odd literals, and I'll update the getDenyValue comment. A test should cover round-trips: "0" with a list shows the rows, "0" with no list keeps the existing rows, "1" denies and clears, and an empty flag changes nothing.